Editing a Tasker/Locale plug-in setting from an automation app does not work. When the home screen receives the plug-in's edit intent, only a malformed one does anything, and it opens the generic app edit dialog. A well-formed request should open the contextual profile editor. Separately, one hidden search command opens the wrong dialog and should show the intended one.

Right now `HomeActivity` checks for the `com.twofortyfouram.locale.intent.action.EDIT_SETTING` action and calls `DialogUtil.showEditAppDialog` only when `LocaleIntentChecker.isValid(intent)` is false. The condition is backwards, so a proper request from Tasker gets nothing and a broken one gets an unrelated screen. I'll flip it so that a valid intent goes to `appComponent.appLoader.handleTaskerEditIntent(this)`. That handler already owns the profile logic: it toasts when no automation app is installed and refuses without pro. An invalid intent then does nothing. I'm not keeping the edit-app dialog as a fallback, because it has nothing to do with profiles. The edit side only makes sense with a fire side, so the new `FireSettingReceiver` must hand valid fire intents to `handleTaskerFireIntent`. The favorites section also has to show the enabled profile's feed when there is one.

The hidden command branch reloads the screen and then shows `BillingDialogRequest`. It should show `LauncherModel()` instead, which means swapping the import. What that request opens still needs a check. Tests should pin down two things. A valid edit intent delivered to home reaches the profile handler, and with no Tasker installed it produces the no-tasker toast. An invalid edit intent opens no dialog.